Tapping an Adinall ad does nothing when the ad carries a landing URL but no click-tracker list. Clicks are gated on the tracker list even though the landing page comes from the click URL. Ads with a landing page should open on tap, and trackers should still fire whenever they are present.

Right now `handleClick` looks up the `AdinallItem` by `storeId` and only proceeds when `thclkurl` is non-null. Yet the page it opens in `ActWebView` comes from `clickurl`. So an ad with a valid `clickurl` and no trackers falls through and returns false, and the tap is lost. The existing comment already admits that the check and the page opened don't match. I'll make either `clickurl` or `thclkurl` being non-null enough to handle the click. Because the tracker list may then be null, the loop that starts an `ImpressionTrackTask` for each URL needs its own null guard.

One edge case stays open. If only `thclkurl` is set, the web view still starts with a null `intent_url`. I'm keeping that case so trackers keep firing as they do today, but how `ActWebView` handles a null URL probably still needs a look.

Tests should pin down four cases:
- With only `clickurl`, the activity starts and the method returns true.
- With only trackers, the trackers fire.
- With both, both happen.
- With neither, or no item, it returns false.